The composable lambdas here, including the API-key list content, return `ky3.a`, a value with an unclear name, where Kotlin callers expect `kotlin.Unit`. Every one of these lambdas should return the standard Unit, across the whole codebase. Code that compares or checks a result against Unit then behaves correctly, and the code reads plainly.

`ApiKeyListContent` returns `ky3.a` in three places: from the row content that draws the "Use my own API key" text and the Switch, from the enclosing card lambda, and at the end of its own invoke. The same return value appears in many small click, setter and restart lambdas elsewhere. These classes implement function interfaces whose results reach Compose and Kotlin code. That code probably treats the result as Unit, so a separate singleton is at best confusing and at worst a value that fails an identity or type check against Unit. I could redefine `ky3.a` to point at Unit, but that keeps an unclear indirection in every file. I'd rather return `Unit.INSTANCE` directly and import `kotlin.Unit` in each class.

This is a sweep, not a single-file fix. Every class that returns `ky3.a` changes the same way, and `DispatchLambda` needs its local `unit` variable retyped to Unit. Afterwards I still need to search for any remaining `ky3` references before deciding whether that class can go. The rendering logic itself stays the same, including the three `PolicyListContent.card` calls when `useOwnKey` is set. A test should invoke the content lambda with `useOwnKey` both true and false and assert that the result is `Unit.INSTANCE`. The same assertion is worth making for a couple of the click lambdas.